OneCardPresenterFactory is written against types and a helper whose names (e.m.e_2, e.g_2, e.m.j_2.b) are unclear and say nothing about their role. The factory, like the other presenter factories, should be expressed in terms of Dagger's own factory and members-injector types. That way it reads plainly, fits the rest of the dependency-injection setup, and keeps building a freshly injected OneCardPresenter on every request.

Right now the factory implements e.m.e_2<OneCardPresenter>, holds an e.g_2<OneCardPresenter> as membersInjector, and in get() passes that injector together with a new OneCardPresenter(ttApiProvider.get()) to e.m.j_2.b, returning the result. The class comment repeats the helper's name. The shape is a Dagger provider factory: a members injector, a Provider<TtApi>, a get() that constructs and injects, and a static create(). So I'm mapping the interface to dagger.internal.Factory, the injector to dagger.MembersInjector, and the helper to dagger.internal.MembersInjectors.injectMembers. I'll write them fully qualified, as the sibling factories do, so the import block stays as it is. I'll also update the Javadoc so it names injectMembers rather than the old helper.

Behaviour should not move. Each get() still builds a new presenter and pulls a TtApi from the provider on every call, and create() still just returns a new OneCardPresenterFactory. OneCardPresenter itself keeps its name here, unlike some siblings whose presenter types are renamed. The AccountsPresenter, HomeFPresenter, ChargeStationPresenter, StrategyPresenter and CarPresenter factories get the same treatment. Anything calling create() or the constructor now has to supply a dagger.MembersInjector, so those callers probably need updating. I still need to check that the Dagger version in use actually ships MembersInjectors.injectMembers. A test should pin down that get() returns a distinct instance each call, that the injector is applied to it, and that the provider is consulted once per get().